Sharing a generated image from the promo helper fails on newer Android versions, because the share intent hands other apps a raw file:// path into the app's cache directory. The receiving app should get the saved temp.jpg through a readable, permitted content URI so sharing works again.

Right now the share callback builds the string "file://" plus cachesDir plus "temp.jpg" and passes Uri.parse of it as EXTRA_STREAM, with type image/jpeg. On recent Android, exposing a file:// URI in an intent is rejected, and the receiver could not read our cache directory anyway. The fix is to turn the same path into a File and ask FileProvider.getUriForFile for a content:// URI under the authority activity.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. Copying the bytes into MediaStore would also work, but it leaves a public copy behind; a provider grant is narrower and reuses the file that run already writes.

cachesDir still has to end with a separator, so I keep the existing comment and update its wording. The manifest needs a provider declared with that exact authority, plus a paths resource covering the cache location; I need to check whether both exist. getUriForFile throws IllegalArgumentException if the file falls outside the configured paths. A test should share an image and check three things: the URI scheme is content, the authority matches, and a receiving app can open and read the JPEG.